The add-on review screen for the Zende Tor offer gets built from the selected category item, but its plan name and expiry come from the wrong fields. So the review-and-pay page can show a missing or wrong name and expiry for the add-on. The review should show the add-on's own name and expiry, the same values the user saw when choosing it.

initAddonZendeTorModel copies fields from the chosen CategoryItem into a fresh RechargeReviewPayModel. It takes the MSISDN and commercial offer from RechargeSession's service validation and everything else from the item. Two of those reads look wrong for an add-on item. getPlanName and getExpiryValue are probably plan-style fields that add-on entries don't fill in. The values that describe the add-on are probably the item's getName and getExpiry. I'll switch just those two sources and keep writing to setPlanName and setExpiryValue, so the review model and the screen that reads it stay as they are. Changing the review model or the item class isn't needed and would touch more callers.

I still need to check a few things. getExpiry has to return a type setExpiryValue accepts. getName has to be populated for every add-on category, not only Zende Tor. Any other builders in this presenter that read the plan-style fields probably deserve a look too. Price, amount, terms and inclusion lists stay as they are. A test should build an add-on CategoryItem with distinct name, planName, expiry and expiryValue. It should then check that the resulting model carries the item's name and expiry, and that the other copied fields are unchanged.